When a script event makes the app start one of its own activities, the test harness only reports that the activity was started. It never actually opens it. Anything that screen does on creation, such as messages to the script or further activity starts, therefore never happens. Script runs should behave like a real device: the app's own activities are brought up as the system would bring them up, and everything they do gets printed.

Today the loop in AppStart reads each line of the script file, splits it into event and data, and hands it to app.script. It then idles for 1000 and calls print(app). The intents collect in app.started, but nothing launches them. Any behaviour tied to those activities never runs, so the output only covers the first screen. The fix is to take note of the size of app.started before dispatching the event. After idling, I walk the new entries from that index. For each one I print first, so the output order stays readable, and then open it. Indexing from the earlier size avoids reopening intents started by earlier lines.

To open an activity, I take the intent's component. I only act when it is non-null and its package matches RuntimeEnvironment's application package. Implicit intents and other apps' activities stay report-only, as the system would hand them elsewhere. I load the class by name, narrow it to Activity, and drive it through Robolectric.buildActivity(...).setup() with the original intent so extras arrive. Then I idle again. If an opened activity starts another, app.started grows during the loop. Because the bound is rechecked each pass, that chain is followed too. A run should confirm that a started in-app activity's own messages appear in the output.